The download settings accessors carry names that describe something other than what they read. For example, isWifiOnly actually reports the "stop" preference and isAutoResume reports "download.simultaneously". Callers such as the downloading service are hard to follow and easy to get wrong. The accessors should be named after the preferences they return, with behaviour unchanged.

In DownloadingService, the mode selection sets mode 0 when isWifiOnly() is true. Otherwise it sets 3 when isAutoResume() is true, and 1 when it is not. The alarm check skips considerDelay for any download whose network settings report isWifiOnly(). The settings store shows that isWifiOnly delegates to reader.isStop() and isAutoResume to reader.isSimultaneous(). The code therefore really means "stop pauses everything" and "simultaneous allows three downloads". The comments here talk about Wi-Fi-only and auto-resume, which is misleading.

I am renaming the reader and editor methods across the settings interface to match their backing preferences. The affected pairs are isStop, isSimultaneous, isStopOnError, isNetwork3g and isWifi. I am doing this instead of only rewriting the comments, because the wrong names leak into DownloadInfo, ReasonResolver and DownloadThread. DownloadInfo's isAllowedByScheduler returns true when the download should stop, so it becomes shouldStop. Here I only swap the calls and correct the two comments. The branch logic and mode values stay as they are. The existing activity test should keep asserting the same true and false values through the new names.